The screen tests currently never check what each screen's toolbar actually shows. The cashier test can also tap the Alipay row before that row appears, since it only waits for the order price. Tests should confirm each screen's toolbar title, and the cashier test should wait for the Alipay option to be visible. That way a broken toolbar or a slow rate list shows up as a clear failure rather than a hidden one or a flaky one.

Right now the cashier test helper builds CashierActivity with order_no and who_pay=5, waits until tv_order_price has text, and returns. payByAlipay then clicks ll_ali and btn_pay straight away. The Alipay row depends on the rate list answering, and that can come after the price. So the click may hit a view that is not shown yet, which makes the test flaky. Also, nothing asserts that the toolbar reads "活动支付". If the title or its menu items were missing or wrong, the test would still pass.

I'll use the shared Screen helpers. The open helper will wait for the toolbar to show exactly "活动支付": the set of its texts must match, so any extra menu text also fails. payByAlipay will idle until ll_ali.isShown() before clicking. Waiting on the row's visibility is better than waiting longer on the price, because it is the condition the click actually needs. The same toolbar wait probably belongs in the other payment and list screen tests too. The wallet test's two direct performIdentifierAction calls should become real taps on the menu item, so a clipped item is caught as well. The tests should pin the exact toolbar texts for each screen and confirm that the Alipay flow still reaches its status toast.